When a class workspace reloads its objects, both the unsorted and the sorted request pass the workspace's own filter straight to the object source. Sorting is already translated for the source, but the filter is not. Queries can therefore use a filter the source does not understand and return wrong or unfiltered results. The source should always receive a filter it can work with.

In LyClassWorkSpace the reload path calls getObjectSource().getObjects in two branches. When the workspace is not sorted, it passes fields, a null sort, the raw _filter, -1, _local and a new _LyResponseListener. When it is sorted, the sort goes through getRealSort(getSort()), but _filter is still passed raw. So the sort is mapped into the source's terms and the filter is not. Probably the filter refers to workspace-level attributes that the underlying source does not know, and that mismatch is the bug.

The fix mirrors the sort handling: wrap the filter with getRealFilter in both branches, so the sorted and unsorted paths stay the same apart from the sort argument. I still need to check that getRealFilter exists on the workspace hierarchy and handles a null _filter without failing, because the unfiltered case must keep working. A test should load a filtered class workspace both sorted and unsorted, and check that the source receives the translated filter and returns only the matching objects.